The configuration surface of the fragment that hosts activities in landscape, and the header title of the base variant activity, are moving to explicit setter calls. The group member list screen still assigns these as plain properties, both when refreshing its title and when opening itself in landscape. It needs updating so the project builds, with titles and landscape navigation working exactly as before.

Right now `update()` and `onCreate` assign `headTitle` with the member count from `mGroup!!.users.size`. The landscape branch of the start helper assigns `activityClass`, `activityId`, `intent = null` and `onCreateIntent` on a new `ActivityFragment`, then hands it to the "default" navigation host. Once those members are reachable only through setters, probably because they no longer have a readable getter, Kotlin's property syntax stops resolving. So every call site has to call `setHeadTitle`, `setActivityClass`, `setActivityId`, `setIntent(null)` and `setOnCreateIntent` directly. The other launch helpers for group, friend, search and public-service screens need the same treatment.

`ActivityFragment` is also gaining a companion factory that wraps `newInstance2` and the callback. I could route this screen through it, but I'm keeping the existing `also` block and only swapping the assignments, so the change stays mechanical and the host lookup is untouched. The callback keeps its explicit `intent` parameter and still puts `mGroup` under the "mGroup" key that `onCreate` casts. `setIntent(null)` must keep meaning that no intent is supplied up front. A test should check that the landscape fragment's built intent carries the group and that the title reads the member size followed by the count in parentheses.